In the dialog helper class, the bottom-anchored dialog windows set their gravity with the bare number 80. That says nothing to anyone reading the code. Replace these magic numbers with the named platform constant so the intent is clear, while the dialogs keep the exact same placement.

Two places in JallevioDialogHelper call window.setGravity(80). One is on the share dialog's window before it is made cancelable. The other comes right after dialog.show() in the later method. In Android, 80 is the value of Gravity.BOTTOM, so both calls mean "anchor to the bottom of the screen". The literal hides that, and a reader has to look the number up. Using Gravity.BOTTOM resolves to the same integer, so nothing changes at runtime. The slide-up animation style set through BaseUtils.setDialogWindow and the transparent background still work as before.

The only other change needed is importing android.view.Gravity. I am not adding a local constant, because the framework already names this value. Other literal gravity values elsewhere in the file probably deserve the same cleanup, but they still need a look. Since behavior is identical, a test only needs to confirm the windows' gravity is still bottom.